The lottery fragment view bindings look views up by hard-coded numeric resource ids rather than by the generated resource constants. These values break silently when resource ids are regenerated: a lookup can miss, or hit the wrong view, and throw at bind time. The binding for the lottery record detail screen, and its sibling lottery fragments, should resolve each view through its named resource id. Nothing else should change: the same fields, the same types, the same click wiring and the same required-view checks.

Right now LotteryRecordDetailFragment_ViewBinding passes raw integers such as 1979909685 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those calls throw if the id is missing from source. The comment in this class already says both layouts returned by getLayoutId() must contain every id bound here. Raw integers tie the binding to one particular numbering of R, so any change in resource id assignment makes these lookups fail or point at the wrong view. The fix is to put the matching R.id constant in place of each literal. The mapping is tv_lottery_back for ivBack, tv_finished for tvLotteryFinished, tv_result_desc, tv_result_award, iv_award_unit, and rcv_award_users for rcvUserList.

I'm leaving the structure of the binder alone. The debounced click listener that calls onBackIconClick, the backIconView reference, the field names and the cast types stay exactly as they are. Only the id arguments change, and each field's lookup and its matching cast use the same constant. The name mapping has to be consistent across siblings. LotteryResultFragment, LotteryRuleFragment and LotteryInfoFragment share several of these ids: tv_result_desc, iv_award_unit, rcv_award_users and tv_lottery_back. They get the same substitution so one literal maps to one name everywhere. Some field names differ from their resource names, such as ivBack to tv_lottery_back and tvAwardCount to tv_award_people. That needs care, and I should still check the layout XML to confirm that each named id exists in both layouts this fragment can inflate.

A test should inflate each layout variant returned by getLayoutId() and bind it. It should assert that every field is non-null and of the declared type, and that clicking ivBack calls onBackIconClick.